Driver actions reported right after login never reach the monitoring routes. The monitoring service only exists once the post-login start runs, so anything sent earlier is lost. It is also bound to whatever API client existed when it was created, and that client may go stale later in the session. Events sent before the server has said whether monitoring is on should be held. Once monitoring is confirmed on and the session is open, they should be sent. If the server says monitoring is off, they should be discarded. Every send should go through the current API client.

Right now `DriverViewModel.startMonitorIfNeeded` creates the `MonitoringService` lazily and hands it `apiProvider.apiCall()`, so the service holds a single `DriverApiService` for its whole life. Until then `monitoringService` is null, so events the app tries to report before that point probably go nowhere. Inside the service, `running` and `settings.enabled` both start false and only flip inside `start()`. `sendEvent` also calls `flushCache` immediately, even if no session has been opened yet.

I want the service to exist from `DriverViewModel` init, before the server has answered. Until `start()` runs, it should behave as if monitoring is running and keep events in its cache. So `running` and `MonitoringSettings.enabled` default to true, and a private `started` flag gates the flush in `sendEvent`. `start()` sets `started` and asks `getMonitoringConfig`. If monitoring is off, it sets `running` false and clears the cache under its lock. If monitoring is on, it opens the session, starts the heartbeat and then calls `flushCache()` to drain the backlog. Instead of holding one API, the service takes an `ApiServiceProvider` and calls `apiCall()` in `start()` and at the top of `flushCache`, so every send uses the current client. I prefer this to building a fresh service after login and copying the queued events over, because the cache already does the holding.

Edge cases come next. `start()` returns early if `started` is already set, so a repeated call to `startMonitorIfNeeded` does nothing. `startMonitorIfNeeded` now reuses the existing instance instead of returning when one exists. I still need to check how logout treats `monitoringService` and whether a later login is meant to ask the server again, because `started` never resets. A failed config call counts as disabled and drops the queue. That is acceptable: nothing should leave the device when monitoring can't be confirmed. The cache is touched from both the caller's coroutine and `start()`, so both the clear and the drain stay inside `synchronized(cache)`.

Tests should cover four things. Events sent before `start()` make no API call and are reported, in order, after `start()` when the config returns success. They are gone, with no report sent, when the config says off or throws. A second `start()` does not create a second session. `flushCache` asks the provider for the API on each call, so a swapped client is the one used.